The lookup branches in SurveyDetailsActivity that turn stored ids into display names use local variable names that do not match what they hold. The state branch calls its state name "distname". The district branch uses "crop" names. The country branch uses "farmer" names. The department branch uses "partner" names, and others use generic names like "metaquery" and "qqquery". This makes the switch hard to read and easy to break when someone edits it. Please rename these locals so each matches the table it queries. Behaviour must not change at all.

The activity has a switch over table names. Each branch takes the stored id (held in epaid, or varietyid for crop_variety), runs a parameterised query against one lookup table, loops over the cursor, and passes the name column to displayformdata or displaymetadata along with the label. If nothing matches, the branch sets epaname to "N/A". The logic is consistent from branch to branch, but many local names look copied from other branches and never updated. The "district" case declares cropid, cropquery and cropname even though it reads dist_name from district. The "tl3country" case uses farmerid, farmerquery and farmername for country_name. The "cinsere_department" case uses partnerdataid and partnerquery. The state lookup stores state_name in a variable called distname. The "theme" case calls its query metaquery, and the crop_variety case calls its query qqquery.

The names matter because this method is long and repetitive. A reader looking at the district case and seeing "crop" will reasonably suspect a wrong table or column. Someone later adding a real crop branch could also collide with or misread these names. The fix is purely about naming: each local should reflect the table and column it deals with. That gives distid, distquery and distname in the district case, and tlcountryid, tlcountryquery and tlcountryname in the tl3country case. The department case gets departmentid and departmentquery, the state case gets statename, and the theme and variety cases get themequery and varietyquery.

I'm deliberately not refactoring the switch into a shared helper that takes a table, id column and name column. The repetition suggests that would be cleaner, but it would change control flow and the choice between displayformdata and displaymetadata. It would also touch the "N/A" fallback paths. That is a larger change with real regression risk, and the goal here is readability without behaviour change. Likewise I leave the cursor numbering (cursor2, cursor3, cursor5, cursor10) and names like metaname and metaname1 alone. Those are odd but not misleading about which table is involved. Renaming them would only widen the change.

One thing to check before renaming is scope. Java switch cases share a single block scope unless braced. A new name like distname in the district case must not clash with a declaration elsewhere in the same switch. The state case's old distname lives in a different method section, around a different part of the file from the district case. I still need to confirm each new identifier is unique within its enclosing block, or the compiler will reject it. The compiler will catch any clash, so a clean build is the first check. I also have to make sure every use of a renamed variable is updated, especially the rawQuery argument arrays and the display calls.

Nothing outside these branches refers to the renamed locals, because they are method-local. Fields such as epaname and varietyid keep their names. The comment about varietyid holding the last variety id shown still applies unchanged. No other files need edits.

For testing, behaviour should be identical, so the useful check is a regression one. With a seeded database, open a survey whose answers include a state, a district, a tl3country, a department, a theme and a crop variety. Confirm each label shows the same resolved name as before. Also confirm that an unknown id still takes the "N/A" path without crashing. If there are existing instrumentation tests for this screen, they should pass untouched.